In the biology (dataOfcollegeAhiaay) table, several rows spell a university name differently from the other rows for the same university. "الجامعه" ends in ه instead of ة for the central, southern and northern technical universities, and "الاوسط" lacks the hamza in the Middle Euphrates technical university. Names are compared exactly, so one university shows up as two and its colleges split between them when searching or grouping. Every row for a university should carry the same standard spelling, in this table and in the other college tables with the same slips.

In dataOfcollegeAhiaay, each row is built by passing a university name, a college or department name, a grade, and sometimes a fourth whole number to the college constructor. Many universities use short variables such as bg, tku, tqa or tba. The technical universities are written out as string literals on each row, and that is where the spelling drifts. Most rows use "الجامعة التقنية الوسطى" and "جامعة الفرات الأوسط التقنية". A scattered set of rows instead uses "الجامعه" with a final ه for the central, southern and northern technical universities, or "الاوسط" without the hamza for the Middle Euphrates one.

The comment already in the file describes the effect. The bad literal differs by one final letter from its neighbour, so exact comparison counts two universities, and any search or grouping by university splits their entries. Users see a technical university's institutes divided between two near-identical names. The data is wrong, not the comparison.

One option is to normalise names when comparing, for example by treating ه and ة, or أ and ا, as equal. I am not doing that. It would hide the problem instead of fixing it, it would have to be repeated in every place that compares names, and it could merge strings that really are different. Another option is to add a shared variable for each technical university, like bg and tku. That would prevent this drift in the future, but it touches far more rows than are actually wrong. The smallest correct fix is to rewrite each bad literal to the spelling the majority of rows already use, which is also the correct Arabic: the ة ending and the hamza on الأوسط.

I have to be careful to change only the first argument. The department strings contain their own non-standard spellings, such as "الكترونيات" and "الاتمتة", and those are a separate question. Grades, the optional fourth argument, and the order of rows must stay exactly as they are. The tests look up rows by index, for example rows.get(192), so moving or dropping a row would break them. After the fix, the comment about the one-letter difference no longer describes the line below it and probably needs revisiting.

The same mistakes occur elsewhere. The applied table (dataOfcollegeTadpiki) has the same "الاوسط" and "الجامعه" literals. The literary and applied tables both contain a further garbled "الجامغة التقنية الجنبوية" for the southern technical university's administrative college in Basra. I am fixing those in the same pass so the three tables agree. The applied-table test currently expects "الجامعه التقنية الشمالية" on its last row, so that expectation has to change to the corrected spelling.

The existing tests check row counts and a few sample rows, and none of that would catch a split name. I want each table test to count distinct university names using a HashSet over getUniversity(). For the biology table that count should be 35, for the literary table 27 and for the applied table 33. A reintroduced variant spelling then raises the count and fails the test. The current size assertions (482 rows for biology, 180 for literary, 495 for applied) should keep passing, which confirms that no row was added or lost.